The Compose lambda classes are typed against unclear placeholder names: n2.e_2 and n2.a_2 for the function interfaces, and Z1.A_2.a for the unit return value. That makes them hard to read and hard to check against the Compose runtime and Material3 APIs they plug into. Retype them against the standard Kotlin function interfaces and Unit so their contracts are plain. Keep the behaviour exactly as it is.

MeEntryItem implements n2.e_2 and stores its click callback as n2.a_2. From how it is used, e_2 is the two-argument composable lambda taking a Composer and flags, and a_2 is a no-argument callback. When showButton is set, it emits ButtonKt.Button with enabled passed as !this.enabled, and it returns Z1.A_2.a. These names hide that the class is simply a Function2 and its callback a Function0, and that the returned value is Unit.INSTANCE.

I'll switch the implemented interface to kotlin.jvm.functions.Function2, the field and constructor parameter to Function0, and the return to kotlin.Unit.INSTANCE. The content argument to Button gets a cast to Function3, because that parameter is typed as a three-argument function. The rest of the body stays untouched: the group keys, the inverted enabled flag and the changed-flag constants.

Sibling classes such as TitledComposableCall, SendTextAction, OpenDownloadAction, MemberClickAction and SnackbarHostContent get the same treatment. This includes replacing the blank-string check w2.m_2.W with StringsKt.isBlank. Any caller that builds MeEntryItem with an n2.a_2 value probably has to change as well, and I should look for remaining references.

A test should confirm three things: the button appears only when showButton is true, it is clickable only when enabled is false, and invoke returns Unit.